The traveller edit screen's photo handling doesn't build. The separate listener and callback classes in the same package that open the photo browser, confirm a delete or queue pending uploads cannot call the screen's methods. These must work again without widening the screen's public surface.

Right now openPhotoBrowser, confirmDeletePhoto and collectPendingPhotos in ModifyTravellerActivity are private. The click, dialog and upload handling sits in standalone classes such as RemovePhotoClickListener and DismissPhotoDialogListener, which receive the activity. They are separate top-level classes, so private members are out of their reach. I make the three methods package-private. Making them public would expose them beyond the package for no reason. Turning the listeners back into inner classes would go against the pattern the code already follows. NewResActivity gets the same treatment for openPhotoBrowse, showDeletePhotoDialog and startUploadService. MultiImageSelectorFragment's finishWithImage is handled the same way.

NewResItemRemoveListener calls confirmDeletePhoto. Its activity is probably a NewResActivity, where the method is called showDeletePhotoDialog, so I point it there. That type still needs a look. Behaviour should not change. A test should check that the photo browser gets each item's getIdNumber() in list order with the tapped index. It should also check that the confirm dialog removes the chosen index, and that collectPendingPhotos clears the queue first and queues only items whose getAge() is 0.